Some of our screens convert dp values to pixels through `e0_2.a(...)` from the utilcode package, and it is unclear what that call does. It sets spacing and padding for list grids, cards and icons, including the live-preview header that shows either two items in a grid or a horizontal card strip. Anyone reading or changing these layouts has to guess what the helper means. Every place that does this conversion should use the library's readable `SizeUtils.dp2px` API instead. Spacing and padding on every affected screen must look exactly as it does today.

In this header view, `preview2Recycler` is set up in two places, each with the same two branches. When `livePreviewList` has exactly two entries, it gets a two-column `GridLayoutManager`. A `GridItemDecoration` of 8 dp horizontal spacing is added only if no decoration exists yet, and the padding is 12 dp on the sides, 10 dp on top and 0 on the bottom. Otherwise it becomes a horizontal `LinearLayoutManager` with a `StyleCardDecoration` and padding of 0 on the sides and 12 dp top and bottom. Every dp value goes through `e0_2.a(float)`. What that name stands for is unclear from the call sites, and the layout code is hard to read because of it.

The fix I want is to call the library's named conversion, `SizeUtils.dp2px`, at every site and import it instead of `e0_2`. I could write a local wrapper or use the project's own `DensityUtils`, which `MainWZFragment` already imports. But `SizeUtils` lives in the same utilcode package, so the change stays a pure rename and the conversion behaviour does not move to another implementation. That matters because pixel values must not shift. I still need to confirm that `e0_2.a` and `SizeUtils.dp2px` compute the same rounding, since I am relying on that rather than proving it here.

The rename reaches well beyond this file. It covers grid decorations in several Kotlin fragments and activities and the divider sizes in the `TopNewsStyle3Holder` and `TopNewsStyle10Holder` holders. It also covers padding in `WalletHuiZhouAdapter` and `MainWZFragment`, where plain int literals are passed, so `dp2px` needs to accept those just as `e0_2.a` did. One Kotlin fragment uses the fully qualified name inline rather than an import, so that site has to change in place. `PostDetailActivity` also imports `d0_2` and `f0_2`. Those are separate helpers, and I leave them alone because this task is only about the dp conversion. After the edits I should search the whole project for any remaining `e0_2` reference, because a missed import will break the build.

Nothing about the logic changes. The guards on `getItemDecorationCount() == 0`, the branch on list size and the decoration choices all stay as they are. A useful check is to render the header at a fixed density, once with two previews and once with more. The test should confirm that the resulting padding and decoration spacing in pixels equal what the old conversion produced, for example the 12/10/12/0 dp padding in the grid case and 0/12/0/12 dp in the strip case.